Some code reads the binding's root layout through a public field named `root`. Bindings whose root is a ConstraintLayout, such as KidsHeaderBinding, only expose it as `rootView`. Those callers fail to compile. Every ConstraintLayout-rooted binding should expose its root under that name so the calling code builds.

Right now KidsHeaderBinding keeps its top ConstraintLayout in a public final `rootView` field, set from the first constructor argument. The ViewBinding contract is met through `getRoot()`. Callers that reference a public `root` field probably have nothing to bind to, so they break. The same gap shows up in many sibling bindings, including FooterServerAddBinding, ItemServerBinding, ItemMatchBinding, AddIptvBinding and LeagueMatchItemBinding. I plan to fix them all in one pass rather than only this class.

I could rename `rootView` or rewrite the callers to use `getRoot()`. Instead I'll add a second @NonNull final ConstraintLayout field, `root`, and assign it the same `rootView` reference in the constructor. That leaves existing users of `rootView` and `getRoot()` untouched. The constructor signature stays as it is, so the static `bind` and `inflate` paths need no change. A test should check that, after binding, `root`, `rootView` and `getRoot()` are the same instance.